The image picker mishandles two cases. If the user opens the camera from the picker and then backs out without taking a photo, an empty image entry is still left in the device's media store, so blank entries build up. And if the picker activity is destroyed and recreated while the crop screen is open (for example on rotation or under memory pressure), finishing the crop does not return the cropped file to the caller. Cancelling the camera should leave no trace, and a finished crop should always return its file, whether or not the picker was recreated in the meantime.

Today `openCamera` calls `insert` on the content resolver to create an empty `MediaStore.Images` entry and passes the resulting Uri straight into the capture intent as `EXTRA_OUTPUT`. The Uri is not kept anywhere. In `onActivityResult`, any result other than `RESULT_OK` simply returns, so a cancelled camera leaves the empty row behind. Crop has a similar weakness. `cropUri` is an ordinary field holding the crop output path. If the activity is recreated while the crop activity is in front, the new instance starts with `cropUri` null and the successful result cannot be mapped back to the file.

For the camera, I'll store the inserted Uri in a new `cameraUri` field at the moment it is created. In the non-OK branch, when the request code is `ACTION_TO_CAMERA` and `cameraUri` is not null, I'll delete that Uri. The null check matters because `insert` can return null. Restricting the delete to that request code keeps cancelled crops behaving as they do now: the picker stays open with its selection intact. The successful camera path stays as it is and still reloads the image list. The comment in `openCamera` currently says the Uri is not kept, and the one in `onActivityResult` says cancelled results are ignored, so I'll update both.

For crop, the obvious place for state that must outlive the instance is the saved instance state. A Uri is Parcelable, so I'll write `cropUri` with `putParcelable` in a new `onSaveInstanceState` override. I'll read it back in `onCreate`, guarded by `savedInstanceState != null`, right after `super.onCreate` and before `setContentView` and the rest of the setup run. Storing a null `cropUri` is harmless. I prefer this to reading the path from the crop's result intent, because crop implementations do not reliably report their output there.

The existing crop test should become a loop over "recreate" and "don't recreate". It should launch the picker through a controller, select one image and confirm, then create the output file. In the recreate pass it calls `controller.recreate()` before delivering the crop result. Both passes must return exactly that file's path in `imagesList`. A test that cancels the camera and checks the inserted entry is gone would also be worth adding.